The eaten-history list in food search does not build against the current search state and UI kit. Quick-add counts and in-flight tracking in the state are now keyed by numeric ids, and the history flow has gained a state in which nothing has loaded yet. The history content composable still expects string keys and handles no such state. The screen should compile again and keep its look and behaviour. Before any load, it should show the same dismissible scrim as during loading. Meal and history section headers should look as they do now.

EatenHistoryContent takes addedCounts as a Map<String, Int> and quickAddsInFlight as a Set<String>. SearchState now holds quickAddedCounts as Map<Long, Int> and quickAddsInFlight as Set<Long>, so the parameter types have to become Long-keyed. Per-item lookups inside the list probably read by the item's id and will need a look to make sure they use the Long id, not a string form of it. The `when` over EatenHistoryFlow handles Loading but not the Idle state. I am putting Idle in the same branch as Loading, so a screen that has not started fetching shows the DismissibleScrim and not a blank page or an empty-state message.

The header composables also need updating. MealHeader and SectionTitle are being replaced by EatenHistorySortHeader and IconTitleRow. The new row takes iconRes and a trailing content slot where the old one took drawableResId and action. I am keeping the branching as it is: only a current-meal row with a non-null meal gets the sort header. Every other row gets the history icon-and-title row, with SortButton only when showSort is true and a spacer above it when showSort is false. I considered keeping thin wrappers under the old names, but the rest of the screen is moving to the shared components, so calling them directly is cleaner.

Tests should check that Idle renders the scrim, that a Long id present in quickAddsInFlight marks the matching row as in flight, and that counts from addedCounts show on the right item. They should also check that SortButton appears only on non-meal headers whose showSort is true.